Two problems on the contextual sign-up/login screen. When the phone number picker is closed without returning any data, the phone field is never made editable again, so the user cannot type a number. Separately, each time the country-code label text is rebuilt, the new styled text is added after whatever was there before, so the label shows repeated copies. The field should always be usable after the picker closes, and the label should show a single copy of its text.

In onActivityResult, the first thing after the super call is an early return when data is null. The comment on the request code 1 branch says the phone field is made editable again whatever the outcome, but a dismissed picker probably arrives with null data and never reaches that branch, so the field stays locked. I want to drop the early return and make each branch handle a null Intent itself. The credential read under RESULT_OK becomes a null-safe call. A null credential is then treated like a missing phone number, and the reset still runs. The next branch already forwards data as passed, and by the new comment's intent it also resets the Facebook tag, so it keeps working when data is null. Only the final else, which calls viewModel.onActivityResult, becomes conditional on data being non-null. This keeps the view model getting the same inputs as before, rather than pushing null handling into it.

For the country-code label, both places that build the span append it to ss and then assign ss to the TextView held by weakTextView. ss probably lives longer than one call, so each rebuild stacks another copy. Clearing ss right before the append fixes both sites without changing how the span is built.

Tests should cover request code 1 with null data, where the field must be editable again and the view model must not be called. They should also check that a RESULT_OK picker result with no credential does not crash, and that rebuilding the label twice gives exactly one copy of its text.